The type-switched runnable classes carry local names that mislead, such as `yarn` for a database and `tokenListener` for a preferences-backed list. Some also carry dead statements whose values are never used. A reader should be able to follow each branch from its names alone. Behaviour must not change.

In CompletionRunnable, branch 0 casts `target` to QueryInterceptorDatabase under the name `yarn`. It then builds an `emptyList<Any?>()` that nothing uses and throws NullPointerException. Branch 1 casts to `d0_2` under the name `tokenListener`. While holding the lock on `d`, it joins the items of `d` with `c` after each item and writes the result under key `b` through `a.edit()`. So the object acts as a queue stored in preferences. I'll rename the locals to `database` and `preferencesQueue`. I'll drop the unused `emptyList` call, since it has no side effect. The lock target, the loop, the trailing separator and the synchronous commit all stay as they are.

The same pattern of unclear local names and unused statements occurs across the sibling runnables, so I'll clean those in the same pass. That covers the `yarn` and `execution` locals, unused reads such as `BackgroundTask.LOCK`, `Util.SDK_INT` and `MainActivity.configValue`, and the now-unneeded `Util` import. Each of those reads still needs a check that it has no initialization side effect before I remove it. Otherwise this is only a rename, so no new test is needed. Existing tests should still show that branch 1 stores "x,y," for items "x" and "y" with c = ",".